When the game starts a new screen while the previous one is still alive, opening the icon promo wall does not land on the new screen. Its container stays attached to the old screen. Opening it should put exactly one container on the current screen, and closing it should remove that container again.

The promo container is probably created once and kept. The open path then only adds it when it is first built, or assumes it already sits in the right window. After `GameRunner.startGame()` brings up a second `UnityPlayerActivity` while the first is still alive, the container still belongs to the first activity's view tree. So the new decor view never gains it, and the close call on the new activity has nothing of its own to remove. I want the open path to check the container's current parent. If that parent is not the current activity's window, it should detach the container from the old parent and attach it to the new one. I prefer that to building a fresh container per activity, which would leave a stale copy hanging in the old window and split the promo state between two objects.

Edge cases: reopening on the same activity must not add the container twice, and closing must leave the old activity's tree alone. The open call still throws `IllegalArgumentException` in the test environment, probably from a later step. That matches the first open in the test, so the new test expects the same throw. The test then pins that the new root's view count rises by exactly one after opening and returns to the earlier count after `scspace_closeIconNbAd`.